After login, the device registration step calls the server but the app does not seem to act on it. The device id probably never gets saved under "welnetor.deviceId", and the message pull service is probably never started from that path. Real-time push is never started at all. What's wanted is that a completed registration stores the id and starts both the pull service and the lock pushlet push service, so a logged-in user receives messages.

In RegisterDeviceTask's doInBackground, the registration branch calls registerDevice(deviceId, "1") and wraps the id with TaskResult.fromMessage. onPostExecute only stores the id and starts PullMessgeService when result.isError() is true. The comment there calls that the post-registration branch. A plain message result probably does not set the error flag, though I still need to check how TaskResult builds it. If so, the branch never runs: nothing is stored and nothing starts. The simplest fix that fits how onPostExecute reads the result is to build the registration result with TaskResult.error(deviceId). The id still travels in getMessage(), and that branch then fires. I am not touching the other branches.

Inside that branch I also start LockPushletService next to the pull service. I use an explicit Intent with the action built from LockPushletService.actionPrefix plus ".START". Both starts need a context, so they go inside the existing null check on the current activity, which now needs braces. The id is still stored even when there is no activity. registerDevice has to exist on ApiService and in the Yuexue client. LockPushletService's reconnect-cancel PendingIntent gets FLAG_IMMUTABLE instead of 0, which newer Android probably requires. A Robolectric test should log in against a stub server and then check six things: the device id is stored, the push service starts and joins as the user, a message sent to that user arrives as a data event, a network change rejoins, the stop action unsubscribes, and the boot receiver starts the pull service only for a logged-in user.